The dashboard item adapter's Glide failure listeners for the explore and wedding rows declare the failed model as never null. Glide's RequestListener can report a null model, for example when an item has no image URL. The adapter should compile against Glide's listener interface and handle a failed load with a missing model without crashing. Rows should still be shown or hidden as they are today.

In DashboardItemAdapter, the explore and wedding rows each load an image with Glide and attach an anonymous RequestListener<Drawable>. On failure, the explore listener makes the row visible and returns false so Glide still sets the error drawable. The wedding listener sets the row to GONE, and a successful load makes it visible again. Both onLoadFailed overrides declare model as a non-null Any. Glide's interface marks that parameter nullable. Kotlin then probably rejects the override as not matching, or it adds a null check that throws when Glide passes null, which is likely when ICON or IMAGE672X240 is null.

The fix is to declare model as Any? in both overrides. The bodies stay as they are, so the visibility handling is unchanged. Weakening the check elsewhere is not an option, because the signature has to match the interface. Any code in those bodies that reports the model or URL must already cope with null; I still need to check that. The sibling DashboardAdapter is moving to the real Glide and DataBindingUtil imports, so its listeners and any onResourceReady overrides probably need the same nullability check. A test should load a null URL into both row types and confirm there is no crash, the explore row ends up visible and the wedding row ends up gone.